The settings user area no longer builds against the shared dialog and button components. The sign-out confirmation dialog and the sign-out and sign-up buttons still use the old dialog parameters and the removed confirm-type enum. The screen should compile again and behave as before. Confirming should sign the user out, dismissing should cancel the pending sign-out, and both buttons should stay clickable.

Right now UserArea passes SimpleConfirmDialog an onDismiss callback and type = ConfirmType.Danger, and it imports ConfirmType. The shared SimpleConfirmDialog now takes onCancel. Its confirm button is already drawn with ButtonType.DANGER, so callers don't choose a danger style any more, and ConfirmType no longer exists. The management quit dialog has already moved to onCancel with no confirm type. I'll do the same here: the dismiss path, vm.logout(true), moves to onCancel, and the type argument and the import both go. I'm not mapping ConfirmType onto the new ButtonType enum, because the dialog doesn't take a type parameter at all. Since SimpleConfirmDialog wires onDismissRequest to onCancel, tapping outside the dialog still cancels the sign-out.

The two SimpleButton calls pass the label positionally. I'll switch them to named arguments, text = ..., with enabled = true and selected = false spelled out, so they don't depend on where the shared button now puts its parameters. The defaults still need a look to confirm these values match them. A test should check that confirm calls vm.logout(), cancel and outside-dismiss call vm.logout(true), and both buttons are enabled.